The episode click handler and similar listeners cast every item fetched from their adapter's list back to its model type, once per field. This is noisy, and a wrong element type only shows up as a crash at click time. The lists should carry their element type so the compiler checks it, the casts can go, and click behaviour stays exactly the same.

Right now onClick in EpisodeClickListener2 reads nine fields: id, name, title, plot, movie image, duration, container extension, rating and release date. Each read calls adapter.items.get(this.position) and casts the result to MovieInfo. The casts exist because items is probably declared without a MovieInfo element type, so get hands back something the compiler cannot treat as MovieInfo. Once the adapter's items field is declared as a MovieInfo list, every one of these casts is dead weight. Any code that fills that list then has to supply MovieInfo objects, and that code still needs a look.

I could instead read the item once into a local, the way HomeItemClickListener already does with item. I am keeping each lookup as it is, though, so the only change is the cast and nothing about indexing or evaluation moves. The arguments passed to setEpisodeInfo keep their order. The same cleanup applies to ShareClickListener, SeriesClickListener and HomeItemClickListener, each against its own element type. A successful compile is the main check. A click test should confirm that the values reaching setEpisodeInfo still match the item's fields, in the same order.